In the preview activity's media-store update loop, each iteration copies the outer activity into a throwaway Activity local just to read its application context. The extra names are noise. The loop should read plainly, with no change to how directories are scanned or entries deleted.

Inside updateMediaStore, for each MediaFileItem the code assigns FileManagerPreviewActivity.this to a local named activity and then calls getApplicationContext on it. It repeats the same two steps with activity2 before deleting the path from the media store. These locals hold nothing the outer reference does not already give, so I can call FileManagerPreviewActivity.this.getApplicationContext() directly. The null checks and the calls to MediaScanHelper.scanDirectory and deleteFromMediaStore stay exactly as they are.

I could fetch the context once before the loop and reuse it. That would change when getApplicationContext is called and merge the two null checks, which is more than a tidy-up, so I keep the two per-iteration lookups. If the Activity import ends up unused, it probably should go, but that needs a check against the rest of the file. This is a pure readability change. Existing behaviour of scanning the parent directory and then deleting the file's path is what any test should continue to confirm.